Several comments in AccountInquiryActivity describe the panel animation sequences using the single letters "d" and "f" for the calls made on the expandable panels. The code itself calls collapse(true) and expand, so the comments no longer match what a reader sees. This makes the timing explanations harder to follow. They cover the 1000 ms and 750 ms delays between closing one panel and opening another. The comments should name the actual collapse and expand operations so they line up with the code. No behaviour should change.

Right now the comments around the Handler().postDelayed blocks explain the ordering of panel animations. They cover the onResult path, where inquiryExpandable collapses and responseExpandable opens 1000 ms later along with the green circle and check mark. They also cover tryAgainButton, where errorExpandable collapses and the inquiry panel and search icon follow after 1000 ms. There is the paired input panels under accountIdInquiryLayout, with their 750 ms gap, and the reset path where responseExpandable collapses before the inquiry panel returns. In every case the comment calls the operations "d" and "f". The unchanged code calls collapse(true) on these objects, such as inquiryExpandable.collapse(true), errorExpandable.collapse(true), inquiryAccountNumberExpandable.collapse(true) and responseExpandable.collapse(true). So "d" clearly means collapse, and "f" probably means expand. The letters are unclear names that don't appear anywhere a reader can match them to.

The fix is purely textual. I replace "d" with "collapse" and "f" with "expand" in each of these comments. I keep the described timings and sequences as they are, since they still match the surrounding code. I'm not renaming any methods or touching the Runnables. The comments are the only mismatch, and changing code would risk behaviour. I should check that the Runnable bodies really call expand on the panels the comments name. If they call something else, I'd word that comment to match the real call.

Nothing else needs to change, and there's no behaviour to test. A build should still succeed because the edits stay inside comment text, and any UI tests of the panel sequences should pass unchanged. I'll also search the file for any remaining stray "d"/"f" references in comments so the wording is consistent throughout.